The help screen in Dinopark hardcodes the number of free spins a scatter win awards. It should show the game's real free-spin count. That way the help text cannot drift from the actual game rule if the count is changed in one place but not the other.

Right now Dinopark's help setup calls help.SetScatterParams(15, 3). The 15 is a literal free-spin count typed straight into the help text setup. The real count the game awards is probably configured elsewhere, perhaps where Init is called. Greece, for example, passes its free-spin count to Init, so any literal in the help is a second copy that can fall out of sync. The same literal pattern appears across the other slot games, with values like 10, 15, 20 and 5. So I want one named FREE_SPINS value per game, used by both the game logic and the help screen.

For Dinopark I replace 15 with FREE_SPINS and leave the second argument, 3, unchanged. I still need to check where FREE_SPINS is declared and that it holds the value Dinopark's Init actually uses. Its value may well not be 15. A test should check that the help's scatter free-spin figure equals the count the game actually awards.